The history store's read-modify-write updates are only safe when each caller remembers to lock on the class itself. The store should guard its own updates, so that concurrent removals and insertions of history records can't lose each other's changes, whoever calls them.

Today removeRecord and putRecord each load the whole history map, change one entry, and save the map back. If two threads do this at once, one save can overwrite the other's change. The retriever avoids this by wrapping both calls in a synchronized (StreamHistory.class) block, but that only works because it remembers to. Any other caller that forgets brings back the lost-update race. The fix is to make both methods static synchronized. That locks on the same StreamHistory.class monitor, so it is equivalent to the retriever's external blocks, and I can drop those blocks as redundant.

I am not adding a separate lock object. Keeping the class monitor means any other code that still locks externally on StreamHistory.class stays compatible, and re-entry is harmless. Other callers of loadHistory or saveHistory that do their own read-modify-write still need a look, since they are not covered. A test should run many concurrent putRecord and removeRecord calls on distinct keys and assert that no entry is lost.